When photos change while the gallery is open, the album list or the image grid reloads in the background. During that reload, the list the screen is drawing can change under it before the screen is told. Rows can appear or disappear mid-draw, which risks wrong counts or crashes. The list on screen should keep its current rows until the main thread takes the new result, and then show it in one step. A test should prove that a finished background reload does not touch the visible list on its own.

The activity's content observer starts a worker thread, held in threadAblum for albums and thread_image for images. When loading finishes, that thread posts message 2002 to the handler. On that message the handler creates the adapter the first time and later only refreshes it. Nothing in case 2002 fills albums or images today, so the worker probably fills those shared lists itself, off the UI thread, while the ListView or GridView adapter holds the same list object. That is the bug: the adapter sees a changed list before notifyDataSetChanged, and on a thread it does not expect.

My fix is for the worker to build its result separately and hand it over as the message's obj. I am adding an overload of sendMessageAlbum that takes an object, and the image path gets the same treatment. Case 2002 then clears the shared list and refills it in place on the UI thread. I keep the same list object instead of swapping in a new one. The existing adapter, built with albums or images, would otherwise keep a stale reference, and recreating the adapter on every reload would lose the "first result only" setup done there. If the list is still null, for example when no earlier result has arrived, the handler creates it before refilling. The worker side still needs a look to make sure it no longer writes the shared fields at all.

The test should pin down the window between the worker finishing and the main thread handling the result. It reads the worker field by reflection and sends a change notification on the images URI. It then runs main-looper tasks one at a time, at most ten, until a new thread object appears, and joins that thread. At that point the shown adapter must still report the old row count: 2 albums at first, then 3 images after opening Camera. Only after settling should the new counts of 3 and 4 appear, with the newest entry first.